When an SMS code login fails on the code verification screen, the code the user typed stays in the input boxes. To try again they have to delete every digit by hand. The input should be emptied after a failed login, as the captcha code screen already does, so the user can type the code again straight away.

Right now the fragment listens to `captchaInputView` and calls `loginViaSMS()` on every change. That method returns early until `isInputComplete()` is true. In the failure branch that falls through the elvis, it only runs `BaseToast(this)` on the UI thread, so the full code is left in place. I will replace that runnable with a small `LoginErrorTask`. It takes the fragment and calls `captchaInputView.clear()` on the main thread. Keeping a `Runnable` passed to `ThreadExecutor.runOnUI` fits the existing call shape better than inlining a lambda. The task needs `binding`, so I will drop `private` from the field. I should check that the result cannot arrive after the view is destroyed, because `binding` is a `lateinit` field and the task touches it.

The input view's API is moving to `isComplete()`, `clear()` and a two-argument change listener. This fragment and both bind fragments need to follow it, and the new second argument is ignored. One edge case: clearing fires the change listener again, but `isComplete()` is false at that point, so `loginViaSMS` returns without sending a request. A test should check two things: the input is empty after a failed login, and clearing it does not start another login.